The temperature sensor breadcrumbs integration presents itself as a Closeable resource and keeps a reference to the system SensorManager only so that close can unregister it. We want it reduced to a plain sensor listener with no close contract and no stored manager. Code that needs an instance treated as closed should use the existing public state flag instead.

Right now TempSensorBreadcrumbsIntegration implements both SensorEventListener and Closeable. e(options) looks up the ambient temperature sensor and logs at INFO and returns if it is missing. Otherwise it stores the manager in the sensorManager field and registers the listener at SENSOR_DELAY_NORMAL. close() takes the lock on f, sets e to true, and unregisters through the stored manager. That field exists only to serve close(). So I am dropping the Closeable supertype, the java.io.Closeable import, close(), the sensorManager field, and the line in e(options) that assigns it. The public @JvmField members f, e and lastTemperature stay, and so do the registration path and onAccuracyChanged.

Once close() is gone, the only way to get a closed instance is to set e = true directly. I still need to confirm that e(options) checks that flag under f before it registers. Anything else that calls close() or treats this class as a Closeable needs a look, because those call sites will stop compiling. In ErrorTrackingTasksTest, the "closed" instance becomes TempSensorBreadcrumbsIntegration(app).apply { e = true }. The test should still show that the open instance ends up registered with the shadow SensorManager and the flagged one does not.